When a file download is cancelled, the progress dialog stays on screen and the wake lock is never released. This leaves the UI stuck and drains the battery. A download that throws an exception also reports failure to the caller's callback inside the HomeActivity branch. That failure report should not happen there, while the update flags still get reset.

The DownloadFile AsyncTask acquires mWakeLock and shows mProgressDialog, but it has no cancellation override. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Whatever cleanup the normal completion path does is then skipped, so the dialog lingers and the lock is held. I'll add an onCancelled override that calls super, releases mWakeLock and dismisses mProgressDialog. One edge case: the wake lock's acquire presumably happens in onPreExecute or doInBackground, and I should check that. If a cancel could arrive before acquisition, release() would throw on an unheld lock.

In the catch block of doInBackground, the HomeActivity branch calls afterDownload.onFailed(). That runs on the background thread, and the callback probably touches UI or reacts to the failure on its own. I'll drop that call and keep the resets of updateAppCalled and HomeActivity.callUpdateService. I still need to check whether failure is reported somewhere else, such as onPostExecute, so callers aren't left without a signal. A test should cancel a running download and assert that the dialog is dismissed and the lock is released.